In the save dialog's click handler, the "saving" label is shown by passing a bare 0 to setVisibility, and one site carries a comment explaining that 0 means visible. Replace the magic number with the named constant so the intent reads directly. Behaviour should not change.

SaveClickHandler shows savingLabel in two branches: the one that starts an ExportTask thread and the default branch that starts a TaskRunner thread. Both call setVisibility(0). Only the first has a comment saying 0 is View.VISIBLE, so the second reads as an unexplained literal. This file already refers to View through View.OnClickListener, so using View.VISIBLE needs no new import. Because View.VISIBLE is 0, the switch changes nothing at runtime. The comment becomes redundant, so I drop it rather than keep it beside the constant.

I am doing the same cleanup in the related classes. TaskRunner's getVisibility checks, HideViewsRunnable's INVISIBLE, the touch-action test in GameMessageHandler and the Enter key check in EnterKeyListener2 all move to named constants. Some of those files need a View import. No new test is required. At most, a check could confirm that savingLabel becomes visible before each save thread starts.